The compass sensor listeners have readability problems. The accuracy check compares against a bare 0 and needs a comment to explain it. The sensor value copies carry casts that do nothing. Both listeners should read clearly and keep their current behaviour exactly.

In CompassDirectionListener, onAccuracyChanged tests `accuracy == 0` to decide whether the calibration label and button become visible. The comment above it already says 0 is SensorManager.SENSOR_STATUS_UNRELIABLE, so the code should name that constant directly rather than rely on the reader matching the number. SensorManager is already used in onSensorChanged, so probably no new import is needed. The behaviour is the same because the constant's value is 0, and the other accuracy states still take the else branch.

In onSensorChanged, `(float[]) event.values.clone()` casts to float[]. Cloning an array already yields the array's own type, so the cast is noise and can go. CompassSensorListener has the identical copy of the accelerometer values, so I'll simplify it the same way to keep both listeners consistent. The copy itself stays, since the framework may reuse `values`. A test should check that the label and button show only for the unreliable accuracy, and that the filtered values don't alias the event array.